The device, build, clipboard and environment helpers that `PlatformExt` relies on have been reworked. Several accessors are now read-only properties, and a few methods have new names. As things stand, `PlatformExt` still calls the old getter-style methods, so the module no longer builds.

`PlatformExt` needs to compile against the current helper APIs. Everything it reports must stay the same as before: the tinker patch id, device model, device name, manufacturer, disk space string, clipboard content and clearing, risk-app flag and anti-fraud app count. The platform layer sits on top of all of these values, so their meaning and format must not drift.

`PlatformExt` is a thin facade. `getTinkerPatchId` logs and returns `BuildVariant.getVersionCode()`. `getDeviceModel`, `getDeviceName` and `getManufacture` forward to `DeviceUtil` getters. The disk space is built as "total#free" from `DeviceUtil.getTotalStorageSpace()` and `getFreeStorageSpace()`. Clipboard reads and clears go through `ClipboardUtil.getClipboardContent` and `clearClipboardContent`. The risk-app flag and anti-fraud count come from `EnvironmentChecker` methods. Those helpers have been reshaped elsewhere. Other callers such as the crash reporter now read `DeviceUtil.instance.deviceModel`, `bluetoothName`, `manufacturer` and `DeviceModel.modelName`, and they call `BuildInfo.getBuildInfo` without `.instance`. That suggests the helpers now expose Kotlin properties rather than Java-style getters, and the old call sites here break.

The fix is to follow the new API, not to add shims back into the helpers. That means:
- `BuildVariant.versionCode`
- `DeviceUtil.deviceModel`, `bluetoothName` and `manufacturer`
- `EnvironmentChecker.isRiskAppInstalled` and `antiFraudCount`, read as properties
- the renamed `ClipboardUtil.getClipBoardContent` / `clearClipBoardContent`
- `DeviceUtil.getExternalTotalSpace()` / `getExternalUsableSpace()` for the storage string

Adding compatibility wrappers would just keep two names alive for the same value. The `PlatformExt` functions themselves keep their names and `@JvmStatic` signatures, so Java and native callers are unaffected. The log call in `getTinkerPatchId` keeps its level, tag and metadata; only the interpolated value switches to the property.

The storage change is the one spot where meaning could shift rather than just syntax. "Free" and "usable" space are not always the same number, and "external" may refer to a different volume than the old total/free helpers measured. I probably need to check what the old helpers returned and whether the new ones use the same unit. The "total#free" format itself stays. The `resumeByWebProcess` branch around the clipboard read is untouched. Only the non-web-process path calls the renamed method, and it still calls `toString()` on the result.

Other files that used these helpers are being updated alongside this. Any remaining callers of the old names still need a look, since the build will flag them. A test should pin down a few things. `getTinkerPatchId` must return the version code string. The disk space string must have two numeric fields joined by "#". `isUsingRiskApp` and `installedAntiFraudAppCount` must mirror `EnvironmentChecker`'s values. `clearClipBoardContent` must actually empty the clipboard that the getter reads.